In the "all goods" list, each goods row shows the wrong figure where the price after the coupon belongs. The new-price field stays empty, and the after-coupon price is written into the coupon field and then overwritten. Each row should show both the after-coupon price and the coupon amount.

Right now the item binding in GoodsAllFragment sets R.id.tv_sale_price twice. It first sets it to salePrice, the price after the coupon, and two calls later sets it to coupon_discount/100 with "元" appended. The second call wins, so the coupon text survives and salePrice never reaches the screen. Nothing writes to R.id.tv_new_price in this chain, which is probably why that field stays blank. The first call looks like a copy-paste slip. I can fix it by pointing that call at tv_new_price and leaving the coupon call as it is. The other fix, dropping the duplicate call, would lose salePrice altogether. The old-price, sold-count and commission text, and the moneyMade rounding, stay as they are.

The test should pin down both fields on one known row. For the nuts gift box at 59.90 with a 10.00 coupon, tv_new_price should read "49.9" and tv_sale_price should read "10.0元". The new-price value comes from plain Double-to-string concatenation, so that exact format is what the test should check.